When a host is picked in the debug host selection screen, the activity finishes while its bottom sheet dialog is still showing. This can leave a leaked window and cause a crash or error log on exit. The dialog should close cleanly before the screen goes away.

Right now onCreate builds a BottomSheetDialog as a local val and shows it. The method that handles a selection puts the URL into an Intent under DebugHostHelper.INTENT_KEY_URL, calls setResult with RESULT_OK, and then finish(). Nothing dismisses the dialog first. Android can then report that the activity has leaked a window attached to a destroyed context. The root cause is that the dialog reference only lives inside onCreate, so the finishing path can't reach it.

I'll promote it to a lateinit property, assign it in onCreate, and call dismiss() just before finish(). An alternative is dismissing in onDestroy, but dismissing at the point of selection is explicit and keeps the result flow readable. The property is always set in onCreate, so lateinit access at selection time is fine. Other dismissal paths, such as a cancel on touch outside, probably still need a look. A test should check that finishing after a selection leaves no dialog showing and that the result URL is still delivered.